NaviFunctionCheckAction still follows the old action contract: it extends BaseAction and implements ProtocolAction, exposes parseToAidlModel, and parses through JsonUtils. Sibling actions are moving to a unified base class, result-provider interface and JSON parser. This class should match them, so the framework handles every action the same way and the old names can eventually go away.

Today NaviFunctionCheckAction extends BaseAction and implements ProtocolAction. Its parseToAidlModel reads super.getResponse() and returns an error model with code 10032 when there is no response. Otherwise it builds an empty RspNaviFunctionCheckModel and fills it via JsonUtils.fromJson, logging any exception and keeping the empty model. The sibling network-backed actions, GroupDestinationChangeAction for example, now extend BaseProtocolAction, implement ActionResultProvider with toAidlModel, and parse with JsonModelParser.fromJson. This class has to follow, or it will no longer match what the framework calls.

I move it to the same base class and interface, rename the method to toAidlModel, and swap the parser call. I leave the response and error logic as it is. The log tag text "parseToAidlModel" stays, as it does in the siblings. Callers that still use parseToAidlModel probably need updating and are worth a check. A test should confirm that toAidlModel still gives the 10032 error with no response, and that a malformed JSON body still yields an empty model rather than null.